The Robolectric UI tests each carry their own small helpers, and other suites reach into this one for them. ItemEditMenuTest and AddItemTest call ItemPopupTest.Button to press dialog buttons. WaitItem hand-rolls a retry loop to wait for the folder watch. Test classes should not depend on each other for basic dialog plumbing, and the same polling pattern should not be rewritten in every file. The suites should share one place for pressing dialog buttons and waiting on conditions, so each test file only holds its own tests.

Right now ItemPopupTest defines a static Button( AlertDialog, int ) helper. It calls performClick on the chosen button and then Launch.Idle. ItemPopupTest uses it for the delete, paste, size, rotation and caption dialogs. ItemEditMenuTest also uses it, through its Answer helper and elsewhere, and so does AddItemTest. That is a dependency from one test class onto another for something that is not about item popups at all. WaitItem has the same kind of problem: it loops up to 300 times, each pass looking up Launch.ItemOf and then Launch.Wait( 10 ). It throws an AssertionError naming the path if the item never shows up.

The other suites are already moving their shared pieces into the Launch helper class. Launch.Button replaces ItemPopupTest.Button, and Launch.Choose replaces the Pick and Choose helpers in ItemEditMenuTest and AddItemTest. ItemEditMenuTest also drops its own poll for the app list and uses AddItemTest.Loaded instead. Launch becomes the one home for dialog plumbing, so ItemPopupTest's Button has to go, and every call here switches to Launch.Button. Keeping a forwarding copy would leave two names for one thing. I remove the helper outright, which means every caller in the other files must be switched at the same time, or they will stop compiling.

For WaitItem, I want the polling to be expressed as a condition with a time limit rather than a counter. The old code's 300 tries of 10 ms come to roughly three seconds, so I pass 3000 to Launch.Until. Launch.Until takes a supplier of a boolean and presumably returns whether the condition came true in time. That needs checking in Launch before relying on it. I wrap the call in assertTrue with the same "no item " + path message, so a failure still reads the same. After it succeeds I look the item up once more with Launch.ItemOf and return it. That costs a second lookup, but it avoids capturing a value out of the lambda. Between the check and the second lookup nothing runs on the looper, so the item should still be there.

Why Launch.Until and not just moving the loop into Launch verbatim? A generic wait lets the other files express their own waits the same way, instead of each keeping a counter, a sleep and a null check. The exact behaviour depends on how Until is written, probably the same Wait-and-retry pattern underneath. So the effective timeout should stay close to what it was.

Launch.Start also gains a CloseWatches step that stops earlier launchers' INotify watches and closes their Robolectric watch services. This matters for WaitItem. Its comment says it waits for the folder watch to show an item for a new file, and Robolectric runs every test in one JVM with a limited number of inotify instances. Without that cleanup, later tests' watches could fail and WaitItem would time out for reasons unrelated to the code under test.

To verify, the existing tests are the check. The paste test must still find "music/notes.txt" with "hello" after Launch.Button presses OK. Delete must remove the file with the positive button and keep the folder contents with the neutral one. The size, rotation and caption dialogs must still apply or reset their values and save them. Any test that uses WaitItem should still pass, and a missing item should fail with the "no item" message rather than hang.